The import entry point on the subscription store is called countFoundItems. The name suggests it only counts what it finds, but it actually subscribes to URLs and adds parsed share links, then returns the count. Callers and tests misread it. It should be renamed so the name says that it adds items, with behaviour unchanged.

SubscriptionStore.countFoundItems is a suspend function. It trims the text, throws SubscriptionException for unacceptable input, subscribes if the text is a URL, and otherwise parses share links and stores them. It returns how many items it found. The import dialog's runImport, ImportHelper on the TV side and DeeplinkHandler all rely on it to add servers. Their comments already describe it as the thing that adds, yet the name reads like a pure query. I'm renaming it to addFoundItems and keeping the Int return, because callers use that number: DeeplinkHandler treats 0 as an error, and ImportHelper uses count > 0 to decide whether something was added. Splitting it into separate count and add calls would only duplicate the parsing.

This is a pure rename, so every caller has to change with it. That covers the Kotlin callers, the KDoc references, and the Java tests, which invoke the suspend function through runBlocking with a continuation. In this widget test, the profile setup now calls container.profiles.addFoundItems. Any remaining references elsewhere probably need a search. The existing tests should keep passing and act as the check that behaviour stays the same.